The ID-card list repository is behind the rest of the networking layer. It still extends the old repository base, builds requests and Retrofit instances through the old helpers, and fills the ID-card list request parameters under their old field names. The address list has already moved to the reworked request builder, with the customer id, scroll index and page size names. Bring the ID-card list's refresh and load-more calls in line with it, so that both lists build and sign requests the same way and send the field names the backend now expects.

Today both ID-card list calls build a request from an `IdentityListMoreReqParam` or an `IdentityListRefreshReqParam` through `buildRequest`. After that they set the product ids on `basicInfo`, which is skipped when `basicInfo` is null. They set `appApiName` to "OSUserInfo.idCard.queryIdCardListForB" and send the body with its sign through `getRetrofit(URLConfig.HOST_KALEIDO)`. The page wrapper goes in as `moreParam` or `refreshParam`, with `pageToken` and `pageNo` inside `moreParam`, only `pageNo` inside `refreshParam`, and `ouId` beside it. The address repository now extends `ApiRequestBuilder` and uses `createRequest` and `getRetrofit2`. Its params use `customerWid` and a scroll page of `scrollIndex` and `pageSize`. The identity params probably got the same rename, so this file has to follow.

I'll change the base class and the two helper calls, and pass the params under the new names: `scrollPage`, `scrollIndex`, `pageSize` and `customerWid`. The flow stays as it is: the casts on `successResp.param`, the null-safe `basicInfo` writes, the API name, and the sign passed next to the body. I'll keep the public parameter names `pageToken`, `pageNo` and `ouId`. The new identity view model calls these methods by position, and renaming the parameters isn't needed for this move. The address repository writes to `basicInfo` without a cast, which suggests the request type may now be generic. I'd rather not rely on that here until I check what `createRequest` returns. Keeping the casts is the smaller step.

One oddity needs a look. The `pageNo` argument now goes into `pageSize`, and the view model passes its page size in that slot. So the values line up, but the parameter name no longer says what it carries. A test should check the request body for each call. It should hold `customerWid`, a `scrollPage` with the given scroll index (for more) and page size, and the three product ids when `basicInfo` is present. A null `basicInfo` should not throw. The API name and sign should reach `AddressApi`.